The MRN metric manager no longer builds against the current monitor library. It refers to a logging class, a platform accessor on AppInfo and an overridden method name that the library does not provide under those names. It also depends on AppInfo for the system version and device model.

The manager should compile again and keep behaving exactly as before:
- the same common tags (platform, app version, system version, model),
- the same payload logging,
- the same URL logging,
- the same delegation of metric values to its aggregator.

Until this is fixed, MRN metrics cannot be reported at all.

Today the manager builds its commonTags from AppInfo.getPlatform(), getAppVersion(context), getSystemVersion() and getModel(). It logs the serialized payload and the built URL through MonitorLogger.log. It also overrides resolveType as if that method belonged to MetricAggregator.MetricSerializer, and that override simply forwards to this.aggregator.resolveType. None of this lines up with the monitor package as it now stands. The platform accessor there is getPlatformName(), which returns "android". The logger I need to point at is MonitorLog. AppInfo is only now getting getSystemVersion() (Build.VERSION.RELEASE) and getModel() (Build.MODEL), so those two calls have had nothing to resolve against.

The fix is to rename each call site to the API that exists, not to add shims. I could keep a getPlatform alias in AppInfo, or a MonitorLogger wrapper, but that would keep two names alive for the same thing. The value-lookup method needs more care. Its @Override only holds if the method is declared on the sink interface, which I take to be MetricSink in the class's implements list; that is probably where getValue lives. I'll rename the override to getValue, fix the override comment, and forward to this.aggregator.getValue. I still need to check that the aggregator really exposes getValue with an int return.

The comment about recursion still applies, and I'll update its wording to the new name. The aggregator uses this class as its serializer, so the manager must forward to the aggregator and never back into itself. The PatchProxy guard and its id 4092155 stay as they are, and only the fallback call changes. getAppVersion(context) is left alone, but I should confirm that a Context overload exists, since the AppInfo I'm looking at also has a no-argument form. Other callers of getPlatform, MonitorLogger or resolveType elsewhere in the project probably need the same treatment.

A test should check that commonTags starts with "android" and then holds the app version, Build.VERSION.RELEASE and Build.MODEL, in that order. It should check that getValue returns whatever the aggregator reports for a metric name without re-entering the manager. It should also check that serialization still writes the payload to both the monitor log and Logan under the existing tags.